In the group admin picker, the item click handler copies the clicked member into a throwaway local before checking and changing its selection. The extra alias makes the toggle logic harder to read. Selection behaviour, including the three-admin limit, must stay exactly the same.

Inside onItemClick of the OnItemClickListener2<MemberUser> set on mAdapterMember, the code assigns item to a local val data and then uses data throughout. It reads data.isSelected, then either removes data from mDataSelect and unchecks the holder, or, after the cap check that toasts "最多添加3个管理员", adds data and checks the holder. The local is a pure alias of the same reference, so it adds nothing. I'll use item directly in the isSelected check and in both mDataSelect.remove and mDataSelect.add.

Because data and item are the same object, the equality-based remove and the isSelected reads do not change. The lines that write mDataMember[position].isSelected and update the view holder through findViewHolderForAdapterPosition stay as they are. Other files are changing in the same work, but this handler depends on nothing new. A test should confirm that tapping toggles membership in mDataSelect and the checkbox state, and that adding past the limit still shows the toast and returns early.